On the userShowStatus builder, setUser merges into an existing non-default user when it should replace it. So calling setUser twice combines both users, and callers cannot overwrite the field. setUser should replace outright, as the other setters do. Merging from another message should still combine users field by field.

Right now setUser on the userShowStatus builder checks whether bit 0x1 is set and user_ is not the default instance. If so, it builds a new simpleUser from user_, merges the argument into it, and stores the result. So the name promises replacement, but the method actually merges. mergeFrom depends on that merge behaviour when it copies other.getUser(). I'm separating the two roles. A plain setUser assigns user_ and sets bit 0x1. The existing merge logic moves into a new mergeUser, and mergeFrom calls mergeUser so its field-by-field combining stays as it is.

I could instead fix it at the call sites, for example by clearing the field first. But every setter caller would have to know about the quirk. The same split is happening in the sibling message builders, so userShowStatus should match them. Other callers of setUser probably need a look, in case any of them relied on the merge.

A test should check three things. Calling setUser(a) then setUser(b) leaves exactly b. Calling mergeUser onto an unset or default user stores the argument as given. Merging two messages that both have users still combines the two users' fields.